Across the activity and fragment code, view lookups still explicitly cast the result of findViewById to Button, TextView, RadioButton, RadioGroup, SimpleDraweeView, RecyclerView and similar types. The lookup already returns the declared type generically, so these casts add nothing. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and clutters code that is already long. The goal is to have the casts gone wherever the lookup result is assigned straight to a typed variable or field. Behaviour must stay exactly the same.

At present, each of these lookups has the form `(RadioButton) findViewById(...)` or `(Button) dialog.findViewById(...)` and assigns the result to a variable of that same type. This happens in many places. It comes up when the detailing-done default is set for new entries, in the camera-choice dialog with rgChoice and rbBackCamera, and in the e-detailing TextView whose tag holds the last picked list. It also covers the several yes/no confirmation dialogs, the image and signature delete helpers, the save path that reads imgSign, showImageView, the radSoln yes/no check, and the RecyclerView set up in the nested dialog's onCreate. Some neighbouring lines already use the uncast form, for example btnAccept, btnReject, tvTxt and the radSoln group. So the file currently mixes the two styles.

The root cause is simple. findViewById on both Activity and Dialog is generic in its return type, and the compiler infers that type from the assignment target. An explicit cast to the target type is therefore a no-op. The same holds for `this.findViewById` inside the inner dialog class. Lint reports each one as redundant, and that noise is the whole motivation.

My approach is to delete the cast text and change nothing else. I keep the declared variable types, final modifiers and variable names as they are. Inference needs a typed target, so I only touch sites where the call result is assigned directly. Expressions like `((TextView) dialog.findViewById(...)).setText(...)` elsewhere in the code base must keep their cast, because there is no target type to infer from. Removing that cast would give a View without setText, or fail to compile. The same applies to `((RadioButton) dialog.findViewById(R.id.radBack)).setChecked(true)` in the drug-store form. I also leave alone casts that are not on view lookups in this file. These include `(String) aTvCamera.getTag()`, `(String) imgSignView.getTag()` and the unchecked `(List<MultiSpinnerList>) textView.getTag()`, all of which still matter.

There are some edge cases. If a view id in a layout is a different type than the variable, the old code threw ClassCastException at the cast. The new code throws the same exception at the implicit cast the compiler inserts, so runtime behaviour does not change. Null results behave the same way too, because casting null is fine either way. Custom types such as SimpleDraweeView and AwesomeSolidFontTextView infer just as well as framework types. The remaining requirement is that compileSdk is new enough for the generic signature, and it probably already is, since uncast lookups exist elsewhere in this file.

The same cleanup belongs in the other screens that repeat this pattern. That includes the expenses activity, including the fields assigned in initViews, the drug-store form and the SSS product list fragment, where `view.findViewById` on an inflated View is generic as well. The remaining activities and fragments probably still need a sweep. I can use the lint redundant-cast report to find them rather than grep alone, so that I don't accidentally strip a cast in a chained call.

There is no behaviour to pin down with a new test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. After that I want a quick smoke run of the doctor form. The checks are: new-entry detailing defaults to yes, the camera dialog preselects the back camera, and photo and signature removal clear their views. I also want to confirm that the review and location dialogs still show and act on both buttons. Any existing UI tests over these screens should keep passing unchanged.